Several names in the DAQ GUI control class don't describe what they hold. The log text widget, the monitor that tails ActiveLog.out, the stored scrollbar position, the start-run button and the DAQ start/stop menu items all have terse or misleading names. The scrollbar position, for example, is called a line count, and a DAQ menu item is called a run-progress item. This makes the log-freeze logic and the monitor lifecycle hard to follow and easy to misread. I'd like these renamed to say what they are, with no change to how the GUI behaves.

The class keeps a read-only multi-line Text for the run log in a field named textAr. Next to it is guiMsgAr for GUI messages, so textAr says nothing about which area it is. The DaqLogMonitor that tails /home/daquser/online/data/log/ActiveLog.out is called runMonitor, and its sibling that reads guiLog.txt is guiLogMonitor. The field that the vertical scrollbar listener uses to pin the log view while freezeOn is set is called lineCount. Its own Javadoc says it holds the scrollbar position, and the listener stores getVerticalBar().getSelection() into it, so it is not a count of lines. The start-run button is brb in two places, once as a local in the run editor group and once inside makeStartRunButton. The DAQ menu items that call DaqService startup() and shutdown() are named startRunProgress and endRunProgress, but they start and stop the DAQ, not a run.

Each of these names makes a reader stop and check what it means, and the worst one is lineCount. Anyone reasoning about the freeze condition "freezeOn && lineCount > 0" would assume it concerns the number of lines appended, when it is really a remembered selection value. I'll rename the fields and locals: textAr becomes logArea, which matches the existing getLogArea accessors. runMonitor becomes activeLogMonitor, after the file it follows. lineCount becomes scrollPosition. brb becomes startRunBtn, which fits endConfigBtn and toggleWatchBtn. The menu items become startDaq and stopDaq.

I could also split out helpers or restructure getLogArea. But the goal is readability with identical behavior, and mixing logic changes into a rename would make both harder to check. The conditions, the SWT.NONE detail checks, the asyncExec-driven isDisposed guards and the listener registration order all stay exactly as they are. The only edits are identifier substitutions, plus updating the comments that mention the old names. That means the scrollbar listener comment and the note in getGuiMessageArea that contrasts the GUI message monitor with the one that waits for the toggle button.

The private field references run throughout the file, so every one has to move together. They appear in the toggle watch handler that calls execute() and terminate(), and in getLogArea and its listener registration. They also appear in updateLogArea's runnable, and in main, where the monitor is terminated before the Display is disposed through guiControl.runMonitor. All of these are private or local. The compiler will catch any reference I miss in this file, and other files shouldn't be affected, though a quick search for the old names elsewhere is still worth doing. The info message "Killing runMonitor process..." is log output rather than an identifier, and someone may be searching logs for that text, so I'm leaving it alone for now. Whether to reword it can be decided separately.

In makeStartRunButton the button is captured by the DaqStatusListener closure and stays final, so renaming it there keeps the capture valid. The local in the run editor group shadows nothing after the rename, because the method's variable is scoped to that method.

Because nothing behavioral changes, the main test is that the class compiles and the GUI acts as before. Toggling the watch button should still start and stop tailing ActiveLog.out. With freeze on and a stored position above zero, the log view should still snap back to that position. The start-run button should still enable on any status other than COMM_ERROR. The DAQ menu items should still call startup and shutdown.